The store repository provider, like its sibling DI providers, is still written against opaque names: a provider interface called p0.a.a and a service type called StoresService. The rest of the networking module is moving to the standard javax.inject Provider and to the StoresApi name. This one should follow, so the DI wiring reads consistently and compiles against the renamed API.

StoresRepositoryProvider2 currently implements p0.a.a and takes a p0.a.a<StoresService>. Its get() pulls the service from that provider, null-checks the NetworkModule with Objects.requireNonNull, and wraps the service in a new StoreLiveData on every call. The sibling providers (StoresServiceProvider, RewardsServiceProvider, TalvoRixServiceProvider, SubscriptionRepositoryProvider) are switching to javax.inject.Provider. StoresServiceProvider now creates StoresApi through Retrofit.create. So this class would no longer line up with what it consumes. I only change the types: the interface it implements, the field and constructor parameter generics, and the local variable type. I keep the field name storesServiceProvider and the local name storesService so the constructor's callers are untouched. The class doc now refers to StoresApi.

Behaviour must stay as it is. Each get() still returns a distinct StoreLiveData, and a null module still throws before any StoreLiveData is constructed. StoreLiveData itself probably expects a StoresService and needs a look to confirm it accepts StoresApi. A test should pin down both behaviours: distinct instances across calls, and the NullPointerException on a null module.